Turning the device while the splash screen is loading makes the Animals screen open twice: once for the splash that was destroyed and once for the new one. Rotation should not restart or duplicate anything. The rotated splash should carry on from where loading had reached and open Animals exactly once. A fresh launch should still start loading from zero.

Right now onCreate starts a background thread that loops while progressStatus is below 100, calling doSomeWork and posting progress updates through the handler. When the loop ends it posts a runnable that shows the bar, resets progressStatus and progress to zero, and moves on to Animals. Nothing ties that thread to the activity's lifetime. After a rotation the old instance's thread keeps running and still fires its final runnable, while the recreated instance starts its own thread. That is where the second Animals comes from. The reset of progress inside that runnable probably also wipes the counter the new instance depends on.

I'll add a volatile stopped flag that onDestroy sets. The loop will also exit when the flag is set, and the final runnable will return early if it sees the flag. That runnable runs on the main thread, as onDestroy does, so the check there cannot race with the flag being set. Interrupting the thread would be less direct, because doSomeWork's sleep would have to handle it. Resetting the counter belongs in onDestroy, and only when isFinishing() is true. A rotation keeps the shared counter so the new instance continues from it, while really leaving the splash clears it. The test should build the activity, recreate it partway through loading, let the time run out, and check that Animals is started only once.